The repair form should handle the case where the backend offers no repair types at all. Today, if the repair-type list comes back empty, a resident can fill in the description, attach an album picture and press submit, and the outcome is unclear: probably an empty type is sent or the form breaks. Instead, submitting should be refused with the toast "暂无报修类型，不可报修", so residents understand why they cannot file a repair. Normal submission must keep working.

CommitRepairActivity fetches the repair types over the network when it opens, and the submit button sends type, text and pictures together. When the types table is empty, the submit path probably still assumes a type is selected. It may read an index from an empty list or send a blank type. Nothing tells the user why the repair cannot go through. I need to look at how the selected type is stored and read before I touch the submit handler.

My plan is to guard the submit handler itself. When no types are loaded, it shows "暂无报修类型，不可报修" and stops. Disabling the button would be silent, and the user would not know why. The toast matches how the form already reports missing input. The check has to hold even when the description and picture are filled in, so a filled form cannot hide it. It must not change the existing path where types exist.

The test empties the backend's repair_types table and opens the activity. It waits until the NetworkRequestHelper log shows a "result" line, so the empty list has really loaded. It enters text and picks the album item from the add-picture dialog. It returns a temp file path under "dataList" with result code 2, presses submit, and checks that the latest toast is the new message. It restores the table in a finally block, so the existing submit-and-history test still sees the original types.